The return-screen composables — the payment option screen and the discount and service charge descriptions — are bundled with unrelated date-time helpers. Callers reach them through DateTimeHelpers, which hides where return UI lives and makes it hard to find and maintain. I want the return screens grouped on their own, with every call site still rendering the same way.

Today NumberingComposable's invoke dispatches on its kind and calls DateTimeHelpers.ReturnDiscountDescription or DateTimeHelpers.ReturnServiceChargeDescription. It passes the stored model and updated changed flags, with bit 0 forced on through updateChangedFlags(this.changed | 1). The composables themselves sit in a large Kotlin file next to ShiftItem and other report UI. That file is where the payment option screen, exposed under the JVM name PaymentOptionScreen, and the two description composables are defined, which is why their owner is a helper class with an unrelated name. I'm moving these into their own return-screens unit. Each caller then only needs its class reference switched to ReturnScreens, with the same arguments and flag handling, so recomposition behaviour stays as it is.

The other call sites of PaymentOptionScreen, in ReportSectionComposable and ComposeContentLambda, need the same retargeting. The old file also loses imports it no longer uses. Anything else still calling into DateTimeHelpers keeps that import and probably needs a look. A test should pin that the discount text appears only when discountAmount() is at least one. It should also check that the service charge suffix depends on item and bundle selection, not on the amount.